When a bet's guess text has no break character within the allowed line width, the wrapping helper does not split it at that width. Long unbroken guesses should be cut into lines of exactly that width, so each line fits where the text is shown.

The wrapping helper in TextViewUtils, wrapString, takes the text, a width and a break character, which is '.' here. It probably looks back within each width-sized window for the last break character and splits there. When a window holds no break character, such as a run of digits typed without dots, there is nowhere to split. The code then probably either leaves the whole run on one line, so it overflows, or ends up with a wrong split. What I want is a fallback: if no break character is found within the width, break hard at the width and carry on with the rest.

I prefer this to leaving the width to the view's own wrapping, because the text is formatted explicitly and callers depend on the newlines it inserts. There are edge cases to check. The final remainder shorter than the width should stay as its own last line with no trailing newline. A length that is an exact multiple of the width should not add an empty line. The test in BetEntryTest pins the plain case: "1234567890" at width 4 with '.' becomes "1234\n5678\n90".